In the Bitzer 1-cycle premium cooler screen, the reading at frame offset 223 never shows up. The update that writes it probably goes to a text view that is not linked to anything on screen. The reading should appear in the key-value 1 slot, next to its neighbouring readings.

The frame handler reads a short at offset 223 with width 7 and scales it by 0.1. It formats the result to one decimal and writes it to value223Text. That field sits among the aux labels. It is probably never bound to a layout view, so the write either throws on a null reference or goes nowhere. The neighbouring readings are wired properly: offset 222 goes to txtKeyValue4 and offset 224 goes to txtKeyValue6. So the 223 reading belongs in the existing txtKeyValue1 slot. I could bind value223Text to a new view instead, but that needs a layout id and a place on screen. The slot already exists, so I point the write at txtKeyValue1 and remove the unused field.

Before removing value223Text, I need to search the class for any other reference to it. I also need to confirm that nothing else in the same frame pass writes to txtKeyValue1, because that would silently overwrite this value. A test should feed a frame with a known raw value at offset 223 and check that txtKeyValue1 shows that value times 0.1, formatted to one decimal. It should also check that the handler raises no exception.